The test for profile name validation covers the manager's create box but not the apply-profile prompt's "Save as new profile" path. A blank name there must keep the button disabled and a real name must enable it. This guards against creating unnamed profiles.

The test in ProfileManagerTest already checks the create text box in ProfileManagerScreen. It confirms that 40 characters are cut to 32 and that the "Create" widget stays active. It then checks that ProfileManager.createProfileFromCurrentKeybinds rejects a blank name and the reserved "default" name. ApplyProfilePromptScreen has its own name box and a "Save as new profile" button, and no test covers that gating. A regression there could let a whitespace-only name through. Whether the backend throws on such a name is the only other safeguard, and the existing test already checks that path by expecting an IllegalArgumentException for " ".

I open the prompt with Minecraft.getInstance().setScreenAndShow(new ApplyProfilePromptScreen(null)). Passing null assumes the constructor accepts a null argument, which I still need to confirm. I reuse the TestGame.nameBox() and TestGame.widget helpers. The test sets "  " and expects the button inactive, then sets "mine" and expects it active. This means the button must update on every value change, so whitespace has to be trimmed before the emptiness check.